When a payment-type record (TipoNegociacao) with an installment count (TIMQTDPARC) greater than zero is updated, the duplicate-installment check is unreliable. An update should be rejected only when a different record already uses that same installment count.

Right now the listener queries every TipoNegociacao with the same TIMQTDPARC. It then throws TIM_E01143 if the result has more than 0 rows on insert, or more than 1 row on update. The update rule assumes the one allowed row is the record being saved, but nothing checks that. If the count is changed to a value another record already holds, only that one other row matches and the check passes. A single duplicate slips through.

I'll keep the insert query as it is. On update I'll add "CODTIPVENDA <> ?" and bind the record's own key through vo.asBigDecimalOrZero("CODTIPVENDA"), so the record itself is left out. Then both paths can use the same "size() > 0" test. Using OrZero probably means a missing key just compares against zero rather than failing. Tests should cover three cases: an update that keeps the record's own count must pass, an update to a count another record holds must fail, and inserts should behave as before.